File recognition on a daily reimbursement bill always fails today with "当前费用承担公司未启用发票云，请先启用。", even though the user's department has a cost company with an invoice cloud set up. Each uploaded attachment should be recognised by that company's invoice cloud. The recognised invoices should come back to the caller so the AI reimbursement flow can continue past attachments.

The test currently runs CosmicFileRecognitionAction against an attachment and expects the "未启用发票云" error, with nothing returned. So the action never finds an enabled invoice cloud for the cost company. The target behaviour is that the action resolves the cost company from the user's department (10 in the fixture) and sends each attachment to that company's invoice cloud. It should then return a result whose errorMsgs is empty and whose invoiceJson.invoiceVOs lists the recognised invoices. I expect the lookup is probably going through the wrong org, or the fixture has no cloud configured. Either way, the action and its fixture need to agree on the department-to-company path, and that still needs a look.

I'll switch the test to the shared file(...) fixture, as the OCR test already does, rather than the inline attachment JSON. That keeps attachments and department data in one place. The test should pin several things: the returned result string is JSON with no errorMsgs, there are exactly two invoiceVOs, and the first has invoiceNo "12345678". It should also check that the action writes "1" to the er app cache under er_reimburse_ai_invoicess1, which shows the recognition state was recorded for later steps.